FieldAttributeStatus does not line up with Realm. Its @RealmClass annotation comes from a bare annotations package rather than Realm's, and the accessor interface it implements differs from the one its proxy implements. It should map to TABLE_FIELD_ATTRIBUTE_STATUS and work through Realm like the other schema models.

Today the class imports RealmClass from a top-level annotations package instead of io.realm.annotations. So @RealmClass(name = "TABLE_FIELD_ATTRIBUTE_STATUS") is probably not the annotation Realm's processing looks for. The class also implements com_mivarel_modules_realm_schema_FieldAttributeStatusRealmProxyInterface, while its proxy, v4_2, implements w4_2. The model and proxy therefore disagree on the accessor contract, so casts and realmGet$/realmSet$ calls may not meet. I am moving both sides onto one shared FieldAttributeStatusRealmInterface and switching the import to io.realm.annotations.RealmClass. I will not chase the long generated name, because the proxy has to implement whatever the model does, and one name for both is simplest. I am making the same annotation fix in JobMaster and TransactionLogs. The proxy's column-info and context calls move to Realm's real method names, such as getObjectSchemaInfo, addColumnDetails and realm$injectObjectContext.

The table name must stay exactly TABLE_FIELD_ATTRIBUTE_STATUS, because the proxy's comment ties it to getTableName() and a_2.tableName. The proxy's column info still registers four columns: id, fieldAttributeId, statusId and sequence. A test should open a Realm and check that this table exists with those four columns. It should also store an object with statusId left null and confirm that statusId reads back null while the primitive fields read 0.